The chat speak-message holder builds a coloured role badge for manager, teacher and assistant messages. Each badge's text colour is passed as a bare -1, which reads like a "none" or "default" sentinel rather than a colour. Someone reading or changing the badge styling cannot tell what colour the label is meant to be. The wanted outcome is that the badge text colour is stated plainly as white wherever these badges are built. The badges should look exactly as they do now, so this is a readability cleanup and not a visual change.

Today each of the three branches keyed on userType ("manager", "teacher", "assistant") wraps the actor label in PLACEHOLDER padding. It builds a TextDrawable from a per-role background colour parsed from a hex string (#FF85FB, #C62F2E, #26A7FF), the flag text, -1, and tv_default.getTextSize(). It then spans that drawable over the flag characters in a SpannableStringBuilder that continues with the nick, a colon, three spaces and the message. The -1 in that third position is, as an Android colour int, 0xFFFFFFFF, which is opaque white. The badge text is therefore already drawn white, but nothing at the call site says so, and a reader could easily take -1 as "unset".

I'll replace the literal with Color.WHITE in all three branches. That constant is the same int value, so the rendered badges do not change. Color is already used here for parseColor, so no new dependency is needed. I'll keep the colour inline rather than pulling it into a shared field or helper. The three branches are near-duplicates and could be folded together, but that is a larger restructuring than this readability fix calls for. It would also risk disturbing the span bounds, which depend on each branch's own flag, flagTeacher or flagAss length.

Anything that does not match one of these three userType strings falls through to the plain rendering at the end, and that path is unaffected. It is probably worth checking other view holders that construct TextDrawable for the same -1 literal, so the convention is consistent. That needs a look rather than an assumption. If there is a test, it should pin down that the badge text colour for each of the three roles is white, and that the span still covers exactly the flag characters. Passing the test before and after confirms this is behaviour-neutral.